The limb animation code in the entity models wraps float arguments in redundant `(float)` casts, as in `MathHelper.func_76134_b((float) (f * 1F))`, even though the expressions are already float. The AncientRedDragonEntity model's wings and legs are one example. This noise makes the swing formulas harder to read and compare across mobs. Strip the pointless casts so the formulas read cleanly. Animation behaviour must not change in any way.

In the AncientRedDragonEntity model's rotation method, `f` and `f1` are float parameters. Every product inside the `func_76134_b` calls is float times a float literal. `(float) Math.PI` is already narrowed, so the sum for the right wing is float too. The outer `(float) (...)` around each argument therefore does nothing. The cause is just stale, overly defensive casting. I'll remove only these casts and keep the `* 1F` factors and sign multipliers. They are equally redundant, but they show the per-limb phase and direction pattern the comments describe. The inner `(float) Math.PI` must stay: without it the sum becomes a double and would no longer match the float parameter. The head's degrees-to-radians lines already have no extra cast and stay as they are.

The same cleanup is needed in the other entity models: CloudGiant, Ankheg, AncientWhiteDragon, Centaur, DisplacerBeast and probably more. Some of them wrap the whole right-hand side in a cast, so the pattern varies. The edge case is any cast that actually narrows a double, such as one around `Math.PI`, which has to remain. Since float-to-float casts are identity operations, the results should be bit-for-bit the same. A test should pin down that for sample inputs, such as f1 = 0 giving zero rotation and some nonzero f and f1, each limb angle matches the old formula exactly and the model still compiles.